When a text field's input type is set to the English option, it does not behave as an ordinary single-line text entry: no input class is set, and the keyboard may not show the expected English/URL-style layout. Setting English should give a proper text field with that keyboard.

Right now the English branch of the "inputtype" handler calls setInputType with TYPE_TEXT_FLAG_MULTI_LINE combined with TYPE_TEXT_VARIATION_URI. Neither value is an input class. Flags and variations only change a class, so the field has no class at all. The IME probably treats it as a non-text or undefined field, and the URI variation is likely ignored. The multi-line flag also lets Enter insert newlines, which is not wanted for this mode.

The fix is to use TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_URI. That pairs a real class with the variation, the same way the Chinese branch already uses TYPE_CLASS_TEXT. As the comment says, setInputType replaces the whole value, so the existing rule stays: whichever of "inputtype" and "password" is set last wins. A test should check that after setting English, getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI and the multi-line flag is not set.